Several screens still pass bare numbers to Android APIs: 8192 for the status-bar appearance flag and 0 for the shared-preferences mode. Readers have to look up what these mean, and they hide that the status bar is meant to show dark icons on a white background. The billing pad's onDestroy also copies each ad field into a same-named local with a comment explaining why, which adds noise. The code should read with named framework constants and a plain onDestroy, while behaving exactly as it does now.

In onCreate the activity sets a white status bar and passes 8192 to setSystemUiVisibility. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps the status-bar icons dark against the white background. The ad throttling reads and writes the "duration" timestamp in the "PREFERENCE" file, opened with mode 0, which is MODE_PRIVATE. Using the named constants changes nothing at runtime. It only makes the intent visible. The same cleanup is going into the accountant screens, and I want the billing pad to match them. I need to check that View is imported in this file. Since the class extends AppCompatActivity, MODE_PRIVATE resolves through Context without any qualifier.

In onDestroy, interstitialAd and adView are each copied into a local before the null check, so that the check and the destroy call use the same reference. Probably nothing reassigns these fields off the main thread, and onDestroy itself runs on the main thread, so reading the fields directly gives the same result. I'll drop the locals and their comment. This still needs a look at the rest of the file, to confirm that no callback assigns either field from another thread.

I'm deliberately leaving the throttling logic as it is. That covers the default of now minus ad_time1, the strict greater-than comparison against ad_time2, and storing the timestamp before the load starts. This is only a readability pass. A test should show that the status bar still gets light-status-bar styling, that the "duration" value is read from and written to the same preferences file as before, and that destroying the activity with either ad left null still does not crash.